Packed integer offsets go by several names across the codebase. This file wraps them as IntOffsetValue, while other places use unclear names like sd1 or a separate IntOffsets helper. Unify them under one clearly named offset type so the animation and layout code reads consistently and is easier to maintain.

In VisibilityTransitionFunction, the lambda returns an IntOffsetValue. In the PostExit state it wraps transitionState.exitTarget.packedValue. In the enter and exit branches of the switch (cases 1 and 2) it wraps a zero offset. Elsewhere the same kind of value appears as sd1 in the animation defaults, and IntOffsets.plus is used in the layout pass. That is three names for one concept. I am settling on a single PackedOffset type that holds the packed long and also carries the plus operation. Every call site then points at one place. The choice is only a rename, so the packed long passed in stays exactly the same in every branch, and the noWhenBranchMatched default stays as is.

Other code changes alongside this. AnimationDefaults builds its specs with PackedOffset and PackedSize, and LayoutPassAction calls PackedOffset.plus. Any remaining references to IntOffsetValue, sd1 and IntOffsets still need a search so nothing breaks at compile time. A test should check three things: the PostExit branch yields the exit target's packed value, the other branches yield zero, and PackedOffset.plus matches the previous IntOffsets.plus result for the placement offsets.